In the popup window's mask setup in `addMaskView`, the `WindowManager.LayoutParams` fields get bare numbers for width, height, pixel format and window type. A reader can't tell what the mask window actually is without looking the numbers up. The values should read as what they mean, and the mask's behaviour must stay exactly as it is.

Right now `addMaskView` sets width and height to -1, format to -3 and type to 1000, then attaches the given token and creates `maskView`. These are the values of the platform constants: -1 is `MATCH_PARENT`, -3 is `PixelFormat.TRANSLUCENT`, and 1000 is `TYPE_APPLICATION_PANEL`. So the mask is a full-size, translucent panel window tied to the anchor's token. Nothing is wrong at runtime. The problem is that the intent is hidden, and someone editing this could easily pick a wrong number.

I'll replace each literal with its named constant, using the `WindowManager.LayoutParams` names and adding an import for `android.graphics.PixelFormat`. I'm not adding local constants in this class, because the framework names are the ones readers already know. The compiled values are identical, so the mask's size, translucency and stacking over the activity window don't change. No test is needed beyond making sure the mask still covers the screen when the popup is shown.